In the hearing chart screen, switching from one single-ear mode to the other can leave the previous ear's threshold data in place. The chart or result can then show stale values for an ear that was not tested. Choosing a single ear should show only that ear's data.

When single-left mode is chosen, the handler sets isLeft to true and isSingRight to false. It gives ThresholdLeft a fresh list and hides llEarRight. The right-ear branch does the mirror image. Neither branch touches the other ear's list. So after testing the right ear and then switching to left, ThresholdRight still holds the old results. Any later code that checks whether ThresholdRight is non-null or non-empty probably still treats that ear as present, even though its layout is hidden.

The fix is to set the opposite list to null in each branch, so each ear's threshold list is cleared when the other ear's mode is chosen. I prefer null over an empty list because "not tested" then stays distinct from "tested, no points". I still need to check that every reader of ThresholdLeft and ThresholdRight guards against null, or this change will crash them. A test should switch right to left and then back, and confirm the other ear's list is null each time.